Several activities handle emoticon keyboard state changes by comparing against the raw numbers 102 and 103. The code and its comments are hard to read and easy to get wrong. The checks should refer to the keyboard's states by name, with behaviour unchanged.

In ShareDetailActivity, onKeyBoardStateChanged compares the state against the literals 103 and 102. On 103 it sets the emoji button background to bg_feed_emoji_btn, and on 102 it swaps in ic_action_keyboard. Any other state leaves the icon alone. The numbers mean nothing on their own, so the comment has to explain them. The same pattern repeats in VisitDetailActivity, NurseLogDetailActivity, FeedFormActivity, AcNurseLogForm, WorkSummaryFormActivity and FeedListActivity, some as if/else and some as a switch.

I'll refer to named constants on EmoticonKeyboard: KEYBOARD_STATE_BOTH for 103 and KEYBOARD_STATE_FUNC for 102. They belong with the class that emits the states, not in a per-activity copy. For the switch statements they must be compile-time constants (static final int) or the case labels won't compile. I need to confirm their values match exactly what EmoticonKeyboard emits. The icon choices and the isClick logic in the other activities must stay as they are, and the comments need updating to use the names. There is little to test beyond checking that each named state still produces the same icon and panel behaviour as before.